The question screen no longer lines up with the rest of the app. The user settings now store the day/night choice as a display mode, and the settings screen shows it that way. The comment fragment, the question model and the comment tab in the layout have also been renamed. Because of this, the question activity refers to names that no longer exist and the app does not build. The screen should keep working as it does today. It should pick its theme from the saved display mode and open and refresh comments from the comment tab. It should save the user's answer on choice questions, and scroll both explanation panes back to the top when asked.

Right now BaseQuestionActivity reads `themeMode` from the copied config before `setContentView`. A value of 2 gives Night1, 1 gives Eye1, and anything else gives Theme1. It wires a click listener to `R.id.btn_comment` and switches to tab 2 from that id. It calls `commentFragment.resetComments()` before `loadComments()` in three places: the refresh after an edit result of type 1, the comment tab click, and the tab load when the answer state is 2. It guards `saveChoice()` with `isObjective()`. When the explanation scrolls to the top, it posts two different scroll tasks, `ExplanationScrollTask` for the content ScrollView and `ExplanationAnalysisScrollTask` for the analysis ScrollView.

The rest of the project has moved on. The config field is now `displayMode`; SettingActivity reads it and also uses a value of 3 for the custom time-based mode. CommentDetailActivity already reads `displayMode`, and its comment fields have been renamed. The fragment's reset method is now `resetList`, the question type check is `isChoice`, and the layout's comment tab id is `comment_tab`. The activity has to follow those names, or it stops compiling.

The two explanation scroll tasks do the same thing on a ScrollView, so rather than keeping two near-identical classes I post the shared `AnalysisScrollTask`, which is already imported here, on both views. That also lets me drop the two imports. I keep the theme switch as it is and only change the field it reads. Keeping the setTheme call ahead of setContentView matters, and the comment above it should name displayMode so it doesn't mislead. Mode 3 (custom hours) still lands on the default theme in this switch. Whether the custom mode should be resolved to day or night here is a separate question that probably needs a look. I'm not changing it in this pass.

There are edge cases to keep intact. The state-2 guard on `saveChoice` must stay, because in that state the checkboxes show the correct answer and saving would record it as the user's own. The change from `isObjective` to `isChoice` needs checking against the question model, to confirm it means the same set of question types. Otherwise essay-style questions could start or stop saving choices. The comment tab still has to load only when `!commentFragment.loaded`, and in the tab-load path only when the answer state is 2 and tabType is 2.

I also need to confirm that the layouts used by this activity declare `comment_tab` rather than `btn_comment`. A missing id would make `findViewById` return null and crash `onCreate`. The old scroll task classes can probably be deleted once no other callers remain. A test should check the theme chosen for displayMode 0, 1, 2 and 3. It should check that clicking the comment tab switches to tab 2 and triggers one reset-and-load when the fragment is not loaded yet. It should check that a choice is saved for choice questions but not in state 2, and that both explanation panes end at scroll position 0.